The view models behind the crazy-zoo, fans-group, gift-pavilion and bright-ID screens have ended up with two generations of request methods, and their names do not match: many end in "2", and others carry leftover names. Callers should use one consistent set of names. The screens must keep behaving exactly as they do today, including the loopId update before sending a gift and the counts carried in events.

In this fragment, the gift send calls viewModel.sendGift2 with the date filter, tid, gift code, lid, data.loopId and an Int sendCount. It copies data.sendCount straight into gift.count. The simple-history load goes through fetchSampleHistory2. The view model is being moved onto the plain names, sendGift and fetchSampleHistory. sendGift takes the count as a Long, so I convert sendCount with toLong() at the call site. The event's gift.count is now a Long too, so data.sendCount needs the same conversion. I convert at the call sites rather than widening sendCount on the gift data, because that data probably feeds other code. LiveUtil.updateGiftInfoLoopId(data) still has to run before the request. Otherwise the loopId handed to sendGift and copied into the Gift event would be stale. The KDoc on setDateFilter and the comment above the send also name sendGift2, so they need the new name.

Every other caller has to follow along. That includes createFansGroup, fetchLevel, fetchHistoryDetail, getGiftRank, getGiftPavilion, fetchAllHistory/fetchMyHistory, fetchZooGift/fetchBalance/fetchRewardInfo, checkUpdateName/updateName and fetchState. The nullability and Long changes ripple out too: a few !! and toLong() calls, and a non-null CrazyZooHistory list. A test should check three things: sendGift receives the updated loopId and the count as a Long, the Gift event carries the same count, and listener.onSuccess fires only when the call succeeds.